The MessengerIpcClient class is hard to read because its parameters and locals carry meaningless names such as i, i2, obj, obj2, aVar, r and wrap. Anyone touching the text-input channel setup, the editing-state map builder, or the authorization and identity request paths in accept has to reverse-engineer what each value means. I want these renamed to descriptive names that say what they hold: the mode, target and delegate, the editing-state fields, the client and task source, the metadata and the parcel. Behaviour, public signatures by type and wire order must stay exactly as they are.

The class multiplexes several behaviours on a single integer mode. Its constructors store that mode plus a target and a delegate object, and accept dispatches on this.mode. In mode 12 it builds an AuthorizationCallback, gets the AuthorizationService from the client, and writes the callback binder, the AuthorizationRequest and a CallMetadata into a parcel sent with transaction code 1. Every other mode takes the default branch: it writes an IdentityRequest, a pending intent and the callback binder and sends them with code 70. Separately, buildEditingState puts five values into a HashMap under the keys "text", "selectionBase", "selectionExtent", "composingBase" and "composingExtent", and the MessageTransport constructor wires a ChannelEndpoint on "flutter/textinput" to a CallbackAdapter.

The problem is purely naming. The constructor takes int i and then assigns mode = i, so the field and parameter meanings only line up if you read both lines. The three-argument constructor names its inputs obj and obj2 even though they are stored straight into target and delegate. buildEditingState calls its arguments str and i through i4, and the Javadoc example has to explain their order. In accept, aVar and obj hide that one is the service client and the other is the task result source. The locals wrap and r say nothing, and binaryMessageHandler is misleading because the object is a ChannelEndpoint, not a handler.

My approach is to rename in place and touch nothing else. Parameter names take the names of the fields or map keys they feed: mode, target, delegate, and text, selectionBase, selectionExtent, composingBase, composingExtent. In accept, the parameters become client and source. The locals become metadata, parcel, endpoint and state. I considered going further, for example splitting the mode switch into separate classes or typing the HashMap. That would change the public surface and the InstanceProvider or ChannelCallHandler contracts this class implements, and it belongs in its own piece of work. A plain rename keeps the risk close to zero.

There are a few things to watch. Renaming the constructor parameter to mode shadows the field, so the assignment must become this.mode = mode. The switch must then read the parameter, which holds the same value, so nothing changes. The three-argument constructor already uses this. prefixes, so shadowing is harmless there. In accept, the mode-12 branch has a local int i taken from AuthParcels.initMarker. It does not clash with anything I introduce, so I leave it alone. The write order in both branches must stay byte-for-byte the same, because the comments say field order must match the service side. I am only substituting names, not reordering calls.

Nothing outside this file should need changes. Java callers bind by position and type, not by parameter name, so every existing call to these constructors, to buildEditingState and to accept keeps compiling. Reflection on parameter names is unlikely here, but a quick search would confirm it.

For tests, a unit test on buildEditingState should pin that ("abc", 1, 3, 1, 3) yields exactly those five keys with the matching values. That guards against a rename accidentally swapping arguments. For accept, a test with a fake service proxy should check that mode 12 writes the binder, request and metadata in that order with code 1. It should also check that the default branch writes the request, pending intent and binder with code 70.